Per-frame lifecycle hooks are reached through several differently named event types across the codebase: UpdateEvent, LoopPhase, EventType, FrameEvent, Events, UpdatePhase, FrameEvents and engine.EngineEvent. Components should all subscribe to the same begin-update and update phases through one shared lifecycle event type. That makes frame ordering easier to follow and keeps it consistent.

SceneRenderer's constructor currently registers two UpdateStep dispatchers, kind 0 on UpdateEvent.BEGIN_UPDATE and kind 1 on UpdateEvent.UPDATE, imported from app.update. The comment says the renderer clears buffers at the start of each update and ticks animations during it. Other components hook the same phases through LoopPhase, FrameEvents, UpdatePhase and similar types. I am unifying all of them on lifecycle.EngineEvent, which exposes BEGIN_UPDATE and UPDATE. Here that means swapping the import and the two register calls, and the kinds stay at 0 and 1.

The main risk is ordering. Buffer clearing has to stay on BEGIN_UPDATE and ticking on UPDATE. The registration also has to stay before the environment load, so a RendererSetupException still leaves both steps registered. Whether the old types share one dispatcher with EngineEvent still needs a look. If they don't, any code still firing the old types would stop reaching these listeners. A test should check that both steps run in the same phase order as before.